On the withdraw page (tixian), typing only a decimal point as the amount and pressing OK should be refused. The page should stay open and the next withdrawal step should not start. We need a test that covers this malformed input.

In WalletTest, the existing withdraw test fills et_money with "10", clicks tv_ok, and checks that tixian2 opens with walletId "9". Nothing covers input that is not a number. A lone "." is a likely case, because a decimal keypad allows it and it can slip past a check that only tests for empty text. I don't know how tixian validates today, so I still need to read its click handler. If it parses the text directly, "." could throw. If it compares a parsed value against WithdrawableMoney, the result is hard to predict.

The test needs to pin down the outcome the user sees. I'll start the activity with walletId "9" and WithdrawableMoney "20.5", type ".", and click. Then I'll assert two things: MeTabViews.startedFor returns null for tixian2, and the activity is not finishing. Checking only that no next activity starts would miss a crash or an early finish(). Checking for a particular toast would tie the test to wording I haven't confirmed. This needs a new assertFalse import.